In HomeFragment and FavoritesFragment, the field holding the RingtoneHelper is named playbackController. The name suggests it controls audio playback, but it is used to check network availability, build song requests and count ad triggers. That misleads anyone reading the fragments. The field should be named for the class it holds, the same way in both fragments, so the code reads honestly. Behaviour must stay exactly as it is.

Both fragments keep a RingtoneHelper in a field called playbackController, and create it in their setup code with the activity and a CategoryClickListener. In HomeFragment, loadSongs calls isNetworkAvailable on it to decide whether to request anything. The same method passes buildSongRequest(...) into the RingtoneListTask, and playRingtone calls handleAdCounter. FavoritesFragment uses it only for handleAdCounter in its own playRingtone. None of these are playback control, so the name points readers at the wrong thing, especially next to the AppConfig.playlist code that sits beside those calls.

I am renaming the field to ringtoneHelper, after its type. I considered a name that describes its role, but the helper does several unrelated jobs (network check, request building, ad counting), so no single role fits. The type name is the simplest accurate label. It also matches the local dbHelper naming already used in these methods. I am leaving the RingtoneHelper class and its methods alone.

In HomeFragment, every use has to change: the declaration, the assignment where it is constructed, and the calls to isNetworkAvailable, buildSongRequest and handleAdCounter. In FavoritesFragment, the declaration, the assignment and the handleAdCounter call change. The field is private in HomeFragment and package-private in FavoritesFragment, so I should search the package to be sure nothing else touches it under the old name. Since it is a pure rename, the check is that both fragments compile and that loading, offline handling and tapping a ringtone behave as before. No new test is really needed, though an existing smoke test of the home list would cover it.